When a red packet (赐金) is sent from the chat screen, both send paths call /sns/sendredbag but only learn whether the status succeeded. The reply's details, such as the created record, never reach the screen. Please make the screen receive the parsed reply. A send should count as successful only when the status is "Success" and a record actually came back, so the chat shows only packets that really exist.

Both places in PacketActivity that send to /sns/sendredbag wrap the listener in a StatusJsonHandler. That handler probably only checks the status, so onResult cannot reach the SendRedBagBean the server returns. Anything that needs the record has nothing to work with, for example building the chat message. I will write one small JsonRequest subclass in the same package and use it at both call sites. It takes the activity and the listener. It parses the JSON with JsonUtils.fromJson into a SendRedBagBean and puts that bean in result.data. It sets result.code to 1 only when the bean is non-null, getStatus() is "Success" and getRecord() is non-null. I could use an anonymous parser inline, as the friend-list loader does, but that would repeat the same parsing twice here.

The edge cases are bad JSON (a null bean), a non-Success status, and Success with no record; none of these should reach code 1. The parser ends by calling super.parseJson, and I still need to check that it does not overwrite code or data. I also add a pendingText field for the total in equal-amount mode. Tests should cover each case, and in each one the bean, or null for bad JSON, should end up in result.data.